The splash screen's promo API client reads response bodies through the project's own JSON converter. We want Retrofit's standard Gson converter used instead, so parsing behaves like any ordinary Retrofit/Gson setup. The splash screen should still cache the start data under "StartData" and the interstitials under "StartInte" for StartActivity. Separately, the two fetch tasks' names are swapped relative to what they fetch, which misleads anyone reading the splash code, so they should be renamed to match.

Right now SplashActivity passes a new JsonConverterFactory and a CallAdapterFactory to AdsInitializer.initialize, which builds ApiClient.retrofit with the base URL from api_base_url. It then starts three AsyncTasks that only enqueue calls and return, and a Handler fires after a fixed 3000 ms delay. The task whose doc comment says it caches getStartData under "StartData" is named InterstitialFetchTask, and the one caching getStartInterstitials under "StartInte" is named DataFetchTask. The code works, but the names say the opposite of what each task does.

I'm changing AdsInitializer.initialize to take a GsonConverterFactory, and having the splash pass GsonConverterFactory.create(). Keeping the custom factory and merely wrapping Gson inside it would leave a second converter to maintain. The JsonConverterFactory import goes away. Any other caller of initialize has to be updated for the new signature, and the build probably needs the converter-gson dependency, which still needs checking. The custom converter may have been lenient in ways Gson is not, for example about field names, nulls or the top-level shape. I need to look at how ItemData and the list responses map to their JSON before trusting that nothing changes.

For the names, I swap the two class names so each matches its doc comment, and I reorder the execute calls. Since the names swap, the actual order of work stays data, then banner, then interstitials. The order doesn't matter much anyway, because the callbacks arrive whenever they arrive. A test should check that each task writes the right preference key with Gson-parsed content.